Two problems show up on the home screen. A launch intent with route "home" is ignored, though onNewIntent accepts that route. After a logout, the user observer still reloads all home data while the activity is finishing and no session exists. Launch routing and logout should both behave correctly.

Right now every emission of appState.user calls viewModel.refreshAllHomeData(). Logging out changes the user, so the observer fires even though the activity is already finishing. Furlink has no session at that point, so that reload is wasted and probably fails. Guarding the call with isFinishing is the narrowest fix. It leaves the initial emission at creation and normal user changes untouched. Removing the observer on logout would be the other route, but it needs more wiring.

The delayed route handler in onCreate maps "Buy" and "Rent" and leaves everything else to the else branch. onNewIntent also takes "home", so I'll add a "home" case that calls navigateToHome() and update the comment to say it now matches onNewIntent. Tests should check that starting with route "home" lands on home after the delay, and that logging out doesn't trigger a home refresh.